The template network calls (filters, paged templates, searched templates, trending templates, and the template-usage ping) currently build their Retrofit service from the API URL helper. That is no longer the right root for these endpoints, which means these screens can end up calling the wrong server path and show no templates or filters. All of these calls should go to the app's base URL instead. They should keep behaving the same otherwise, including error handling and logging of the URL used.

In this client, each suspend call (getFilters, the paged template fetch, the search variant, getTrendingTemplates and hitServerWithTemplateIdAndCountry) asks AppUrls.getAPIUrl(context) for a URL. It hands that URL to getApiService and then calls the matching ApiService method. The endpoints these methods hit are probably defined relative to the app's base URL rather than the API URL. So the root passed to Retrofit is wrong for all five, and resolving the relative paths against it gives the wrong address.

The cleanest fix is to switch the root these methods use, not to touch the relative paths in ApiService. Rewriting the paths would spread the mistake across the interface definitions and might break other callers. So in each of the five places I replace getAPIUrl with AppUrls.getBaseUrl(context). Everything around it stays as it is: the try/catch, the ResultWrapper returns, the isSuccessful checks and the logMsg lines that record "ApiUrl". The log label now holds the base URL, which is fine for diagnostics. I still need to confirm that getBaseUrl exists in AppUrls and returns a value with a trailing slash, because Retrofit rejects a base URL without one. I also need to check whether other callers of getAPIUrl rely on it staying as it is, and whether getApiService caches a client per URL in a way that mixes up the two roots.

A test should mock or stub AppUrls so that both helpers return distinct URLs. It should then assert that each of the five methods builds its service from the base URL, for example with a mock web server whose address is returned only by getBaseUrl. Requests for filters, paged and searched templates, trending templates and the hit call should all arrive there.